The chat room seat holders and layouts use a mix of names that no longer fit how they work. There is a holder contract called SeatSlot, and the layouts expose getView, seatRatio, getLayoutId, inflateSeats, getCount and refresh. The seat code should use one consistent, adapter-like naming scheme so every seat holder, including the PK view, shares the same base contract. Seat behaviour must not change.

Right now SeatHolder implements SeatSlot. For seat counts outside the styled set it builds a DefaultSeatLayout. When shown, it clears the container, sets the RatioFrameLayout ratio from seatView?.seatRatio (falling back to 0f when there is no seat view), and adds seatView?.getView(). BaseSeatLayout is being renamed to getLayoutRes, getAspectRatio, initViews with rootView and registerChild, and createView. Its holders move to a shared SeatHolderBase. The adapter side follows the same shape, with getChildCount, getChildAt, notifyItemChanged and notifyDataSetChanged. The controller also now checks for RecyclerSeatList instead of RecyclerSeatLayout. So this holder has to follow: it switches interfaces, uses RecyclerSeatList as the fallback layout, and calls getAspectRatio() and createView().

I keep the logic exactly as it is. Clearing the container before adding still stops a second show from adding the seat view twice, and a null seat view still gives ratio 0f and an empty container. SingleSeatHolder, LiveSeatView and GaldeToView move in step. Other subclasses of BaseSeatLayout probably still need a look. A test should check that showing twice leaves one child and that the ratio matches getAspectRatio().